Annotation lookup and removal still identify an annotation by a CFI, href and title. That model no longer matches how annotations are located: by chapter plus a start and end selector. Existing annotations therefore cannot be reliably found or deleted. Checking for and removing an annotation should work on that identity.

Right now AnnotationRepository's hasAnnotation and updateAnnotation take bookId, cfi, href and title. They forward those values straight to annotationsRepository.hasAnnotation and removeAnnotationFor. The wrapper adds no logic of its own, so whatever key the underlying store uses is exactly what this class exposes. An annotation is now identified by a chapter key plus start and end selectors. Keeping cfi/href/title names here would be misleading, and callers would likely keep passing the wrong values into positional String parameters without any compile-time hint.

I'm renaming the parameters to chapterKey, startSelector and endSelector and passing them through in the same order. I keep the wrapper thin and don't add a translation layer. All four parameters stay Strings, so the compiler won't catch a caller that still passes the old values. I still need to check every call site and the underlying store's signatures and query columns to make sure the order lines up. A test should save an annotation, confirm hasAnnotation finds it by chapter and selectors, then confirm updateAnnotation removes it.